The background-image copy code in the theme designer fragment uses misleading local names. The pictures directory is called `file`, and the persisted output is called `tempFile`, even though it is kept and its path is stored. Rename them so the code reads correctly, without changing behavior.

Right now the method decodes the chosen image, asks the activity for its external pictures directory, and stores that in a variable named `file`. It then builds the destination from that directory's path plus a name taken from the URI's last segment, and calls it `tempFile`. That name is wrong. The comment says picking the same source again overwrites the same file, so this is the lasting copy, and its absolute path is assigned to `path` for later use. A reader could easily think it gets deleted somewhere. I'll rename the directory to `picturesDir` and the output to `imageFile`, and update the `FileOutputStream` constructor and the `getAbsolutePath` call to match.

This is a pure rename inside one method. The fileName logic, the PNG compression, the stream closing, the bitmap recycling and the exception handling all stay as they are, so nothing outside the method should notice. No new test is needed beyond confirming it still compiles. Any check that the saved path points into the pictures directory should still pass.